The test helper that restarts the download controller does not reliably wait for the controller to finish restoring its saved download records. Tests can begin acting on the controller before restoration is done, which makes them flaky. The helper should block until restoration has truly finished, and fail clearly if it never finishes.

Right now `restart()` clears the static controller and DB helper instances, then records `getCompletedTaskCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` cast to a `ThreadPoolExecutor`. It then polls that count up to 500 times, sleeping 10 ms each round, until the count changes. That only shows that some task on the shared pool completed, and not necessarily the restore. Its comment says restoration runs on the pool, but it probably runs on the serial executor, in which case the counter tracks unrelated work. The loop also ends quietly when it times out, so a test can go on with half-restored state and fail later in a confusing place.

I'll instead post a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` after obtaining the controller. A serial executor runs tasks in order, so my task runs only after the restore task already queued ahead of it. I then assert that the latch releases within 15 seconds with the message "not restored". This gives the test an explicit failure instead of a silent fallthrough. I still need to confirm that the controller queues its restore on the serial executor before `getDownloadController()` returns. If it enqueues lazily, the latch could release too early.